HomeActivity no longer builds because the home-page floor classes it uses have been renamed elsewhere in the project. The activity floor, hot-word floor, hot-list floor and feed floor now have new class names. HomeActivity still imports the old names and casts to them when it looks up floors "1007", "1004", "1005" and "1003" on hot launch. It needs to follow the renames so that it compiles again. The hot-launch behaviour must stay as it is: hot-word reset, activity-floor handling, and the feed refresh triggered with "refresh_trigger_hot_launch".

In the hot-launch path, HomeActivity asks `fragment.floorManager?.findFloor(...)` for floors by string id. It safe-casts floor "1007" to the activity floor type, "1004" to the hot-word floor type and "1005" to the hot-list floor type. Further on, when feed refresh is enabled and data exists, it casts "1003" to the feed floor type, sets `FeedRefreshState.trigger`, and calls `refresh()` on the floor's `HomeFloorViewModel`. The old names `ActivityFloor`, `HotWordFloor`, `HotListFloor` and `FeedFloor` are no longer the names those classes go by in the project. So the imports and the `as?` casts point at names that will not resolve.

The fix is a mapping, not a logic change. "1007" becomes `ActiveAdFloor`. "1004" becomes `HotSearchFloor`. "1005" becomes `HotSearchFloorController`. "1003" becomes `HomeFeedsFloor`. The hot-word and hot-list pair needs the most care. Both new names start with "HotSearch", so they are easy to swap by mistake. A swapped `as?` cast would not fail to compile. It would quietly return null, and the `hotWordFloor != null` branch and the hot-list handling would stop running. I'll check against the class that actually registers each id before relying on the mapping.

I could add typealiases with the old names instead of touching the call sites, but that keeps stale names around and hides the rename. Updating the imports and the casts directly is cleaner. The local variable names (`activityFloor`, `hotWordFloor`, `hotListFloor`, `feedFloor`) can stay as they are. I also need to confirm that each renamed class still has the members this code calls on it, such as `getViewModel()` on the feed floor. Other companion imports like `ActivityFloorViewModel` and `FeedFloorAdapter` stay as they are. They probably still exist under those names, but that is worth confirming.

A useful test drives a hot launch with a floor manager that registers real instances of the renamed classes under those four ids. It should check three things. First, the hot-word floor is reached when `HotWordConfig.isKeep()` is false. Second, the activity and hot-list floors are found and not null. Third, with feed refresh enabled and data present, the feed view model's `refresh()` is called and the trigger is "refresh_trigger_hot_launch".